The location list keeps its live "coordinate" query subscription running after the fragment goes away, so results can still be delivered to a dead fragment. The subscription should end with the fragment's lifecycle, like the fragment's other subscriptions, to avoid leaks and stray callbacks.

Right now the fragment builds a flowable with RxRoom.createFlowable over the "coordinate" table, runs it on BootstrapRegistry.secondaryTask, observes on the main thread and subscribes a DispatchConsumer that holds a reference to the fragment. The Disposable returned by subscribe is dropped. Because the flowable re-runs on every invalidation of "coordinate", it never completes by itself. Nothing can cancel it, so it probably outlives the view, keeps the fragment reachable, and keeps handing results to a fragment that is no longer attached.

The fragment already has a `disposable` container, presumably a CompositeDisposable that gets cleared in a teardown callback, so the fix is to add this subscription to it and not add a separate field. I still need to check where `disposable` is cleared, and that it is cleared on the view's lifecycle and not only in onDestroy, since this subscription is made during view setup. A test should check that clearing the container stops DispatchConsumer from receiving further emissions after the "coordinate" table is invalidated.